When a shopper types only a decimal point into the reward-points redeem field at checkout, it should be refused like any other unusable amount. The shopper should see the same "You can use up to 350 points" message rather than having it go through or fail silently.

The checkout test already redeems an amount over the limit ("351") and expects "You can use up to 350 points", then redeems "200" and checks that the total drops by 2.0 and that CheckoutRoutes.rewardPoints records 200 for the cart. A lone "." is an awkward input. A numeric keyboard lets you type it, and parsing it probably gives an error or an empty value rather than a number, so it can slip past the range check. I want the test to pin down that it is treated as an invalid amount and gets the same message.

The tricky part is that the message from "351" may still be on screen. So before redeeming "." I wait until that text has gone. Only then does its reappearing prove the "." was rejected. After that, the existing "200" redemption should still go through and take 2.0 off the total, which shows the bad input left no leftover state behind.